The binding class for the second step of personal authentication keeps one field per clickable view, but the fields have opaque numeric names such as view2131230897 that say nothing about which view they hold. Anyone reading the constructor or unbind has to trace each number back to the R.id lookup beside it, and a wrong pairing is easy to miss. Please give these fields names that say which view they hold, as the sibling authentication screens get too, with no change to how clicks are bound, debounced or released on unbind.

The constructor looks up six clickable views: ed_card_name, img_bank_card, img_entrust, ed_sub_bank, ed_city and btn_complete. Each is stored in its own private View field, and each gets a DebouncingOnClickListener that forwards to onViewClick. In unbind each field has its listener set to null and is then cleared itself. The fields exist so that unbind can reach the views and remove their listeners. Five of the views are also cast into target fields, but btn_complete has no target field, so its stored field is the only handle unbind has on it.

The trouble is purely one of readability. Names like view2131230897 and view2131230987 differ only in a couple of digits, and nothing in them ties a field to its view. To check that unbind releases every listener I have to look at the assignment in the constructor, read the R.id next to it, and carry that mapping in my head. That is where a copy mistake would hide, such as clearing the same view twice and leaving another listener attached.

I rename each field after its view: edCardNameView, edCityView, edSubBankView, imgBankCardView, imgEntrustView and btnCompleteView. The camel-case form of the id plus "View" keeps them apart from the target's snake_case fields like ed_card_name, so there is no confusion over which object a line touches. I keep the declaration order and the order of the setup and teardown blocks exactly as they are. Only identifiers change, so the behaviour cannot drift. I considered collecting the views in an array or list and looping over them in unbind. That would drop the names entirely, though, and would make this class look different from the other binding classes. Those classes get the same per-field naming in the same pass, so all of them stay easy to read side by side.

The main risk is pairing a new name with the wrong numeric field. So I go by the assignment in the constructor, not by the declaration order, because the two orders differ: the fields are declared in one sequence and assigned in another. The field assigned right after the ed_card_name lookup becomes edCardNameView, the one after img_bank_card becomes imgBankCardView, and so on. I then rename every use of that same numeric name in unbind, so each setOnClickListener(null) still lands on the view it was attached to. btn_complete needs particular care, since nothing else in the class refers to that button.

Nothing outside the class refers to these fields because they are private, so no callers need to change. The comments about debouncing and about detaching listeners still hold as written. The sibling binding classes for the confirm-info, firm step 1 and choose-type screens follow the same scheme, and I will probably give their teardown blocks a quick check for the same pairing issue.

A test should build the binding against a layout that has all six ids, perform a click on each view, and check that onViewClick receives that view. After unbind it should check that none of the six views still has a click listener; on Android, hasOnClickListeners returns false. It should also check that the target's five view fields are null. That pins down the one thing a rename could break, namely a listener left on a view because a field was paired with the wrong view.